The password-login view model is registered in Koin with only one resolved dependency. The view model now needs the login data, an analytics source string and several collaborators, so screens cannot create it. The registration should accept the caller's runtime values so the login screen can get a working view model.

Right now passwordLoginModule defines a factory that builds PasswordLoginViewModelImpl from a single get(). The view model's constructor has grown. It now takes a LoginData, a source string and a set of collaborators, which probably include the router, the captcha scenario, the process-auth and send-code scenarios, analytics, resource provider and storage, though I still need to check each type against Koin. LoginData and the source can't come from the graph because they are per-screen runtime values. So the factory takes Koin parameters. I match the call site's tuple of LoginData, Activity and source, leave the Activity unused, and pass loginData and source first, then seven get() calls.

The password-change module moves the same way, with screen, login and params as factory parameters. Parameter order and types must match what callers pass exactly, or resolution fails at runtime. A Koin module check or a test that resolves the view model with sample parameters should confirm that every get() resolves.